The action-menu click handler still speaks the old navigation model. It takes the former view-model type and calls the numbered duplicates showAccount2, loadWatchlist2 and loadHistory2. It also compares the current route against standalone keys such as HomeKey and WatchlistKey. The screens now sit behind a single route model and a consolidated player view-model. The handler should drive that one view-model and route set so menu actions and "reload current screen" keep working after the consolidation.

ActionClickHandler is built with a MainViewModel. It maps an action index to a call: index 0 hides the menu and calls showAccount2, index 6 calls loadWatchlist2, index 7 calls loadHistory2. The else branch reloads whatever the current route shows. It reads uiState.value.route and compares it with HomeKey, ListingKey, WatchlistKey, HistoryKey, AccountKey and SearchKey. PlayerViewModel now owns the state and exposes showAccount, loadWatchlist and loadHistory. loadHistory already sends signed-out users to the login route itself, so the handler adds no sign-in check. The argument-free screens are now members of the AppRoute enum. The handler has to follow, or it won't compile against the new types.

The fix is a direct rename. I swap the constructor type to PlayerViewModel, call the unsuffixed methods, and compare against AppRoute.Home, Watchlist, History, Account and Search. ListingKey stays an `is` check because it carries a type argument. I could have kept thin ...2 wrappers on the view-model, but that keeps two names for one behaviour, so I don't. The search branch's blank-query handling stays as it is. The new Login route isn't matched, so it falls through the chain. The other indices I leave as they are, apart from updating them to the new view-model type. A test should check three things: each index calls the expected method and sets visibleState to false; the reload branch dispatches correctly for each AppRoute value; and a ListingKey route reruns search with its type.